The category axis cannot lay out date categories at constant intervals on a time scale, because the date-unit helpers that pick an automatic time unit and turn a unit count into milliseconds are hidden inside the chart math class. Axis code outside that class needs to use them so date scales step consistently.

ChartMath already has getTimeUnit(long span), which picks an automatic date type and count for a span in milliseconds and returns them as {dt, u}. It also has getTime(int type, int num), which gives the milliseconds for num units of a date type. Both are protected static. The new category axis in chart.axis needs them when it builds a constant-interval date scale. When the major unit is automatic it asks getTimeUnit for a unit from max minus min. Otherwise it takes the date type and count from the unit properties. Either way it calls getTime to get the step. That class is in a different package and does not subclass ChartMath, so protected access does not reach it.

I am widening both methods to public rather than copying the year, month, week, day, hour and minute constants into the axis. A copy would let the two scales drift apart. Nothing in their bodies changes, so the existing callers behave as before. A test should check that a date-category axis with an automatic unit gets its pace from getTime(getTimeUnit(span)). It should also check that an explicit unit count of 0 makes the caller fall back to the automatic unit.